In the fullscreen player, D-pad Left and Right always zap channels, even while the playback controls are on screen. Remote users therefore cannot move focus between the control buttons. While the controls are fully visible, Left and Right should move focus along the buttons. Once the controls are hidden, they should zap as before.

Right now `dispatchKeyEvent` in `FullscreenPlayerActivity` handles every key-down through its `when` on the key code. Left and Right are grouped with the channel and Up/Down keys as zap keys, so they never reach super. Focus traversal among the controller buttons never happens, and only key-up passes through. The fix is to check `binding.playerView.isControllerFullyVisible` first. When it is true and the key is Left or Right, I skip the handling block so the event falls through to super. I use the fully-visible check and not a plain visible one, probably so a key pressed during the show or hide animation still zaps. Up/Down and the channel keys keep zapping regardless.

The existing test presses Left after a failed stream, and that failure probably leaves the controls shown. So it needs `hideController()` before pressing Left. A new assertion should show the controls, wait until they are fully visible, then check that Right goes to super, which returns false there, and that the channel does not change.